The range-end field on the shared selection item is named `value2`, and that name says nothing about what it holds. It is read in the time-repeat adapter and throughout the continuous-repeat view's overlap and validation checks. It should have a name that says it is the end of a time range, so that range logic is easier to read and harder to misuse. Behaviour must stay the same.

The `SelectItem` data class carries `value`, plus a second optional field `value2` that only has meaning as the end of a time range. Its comment says "时间范围时的结束值". In `TaskTimeRepeatStrategyView`'s adapter, `convert` formats "begin - end" when `value2` is present, and the doc comment notes that `addNewExecuteTime` never sets it. `TaskContinueRepeatStrategyView` leans on it heavily. It checks overlap between periods, checks for missing times, checks that times are after now, and checks start ≤ end. All of that reads as `value!!` against `value2!!`, which hides the intent.

I'll rename the property to `endValue` and keep the type `T?` and the null default, so construction sites that omit it still compile. Every reference has to move with it: the adapter, the local variable in `convert` (which becomes `endTime`), the doc comment, and each read and write in the continuous-repeat view, including the picker callback arguments. The comparisons themselves are not touched. The overlap check stays strict (`<`/`>`), and equal start and end still pass validation. Any other users of `value2` need a project-wide search. A compile plus the existing range display and overlap behaviour is the test.